The chat message holders, including the video-call record holder, get their layout, view, drawable and color IDs from the `ImStrings` lookup tables. They do not use the app's own `com.jalvedex.R` resources. The holders are being moved to `R` together. This one should follow, so it does not depend on a separate ID source the others no longer use. It should also read the message text as `MessageVo.displayText`, as the other holders do. Video-call records must look and behave exactly as they do now.

Today `MessageVideoCallHolder` lazily loads `ImStrings.DrawableIds.video_call_icon` and mutates it. The comment explains that tinting must not leak into other drawables from the same resource. The holder returns `ImStrings.LayoutIds.message_content_video_call` as its layout and finds `tv_msg_video_call` through `ImStrings.ViewIds`. When laying out, it hides `readIconView` and sets the text from `msg.getDisplayText()`. For self messages it uses white text and a 0xFFE5DCFE tint. For other messages it uses the `video_call_text_other` color, also resolved through `ImStrings`.

The holders for text, image, tips and group tips all switch to `com.jalvedex.R` in the same move. If this holder stayed on `ImStrings` it would be the odd one out, so I point every ID at the matching `R.layout`, `R.id`, `R.drawable` and `R.color` entry with the same names. The names probably line up one-to-one, but I still need to confirm each one exists in `R`. `TipsMessageHolder` assigns `msg.displayText` directly, so `MessageVo` probably exposes it as a Kotlin property. The getter-style call likely won't compile, and I switch to property access.

I add `!!` to the `findViewById` result, the same as the image and tips holders. If the layout ever lacks the view, the failure then happens in `initViews` with a clear null error rather than later during bind. The mutate-once, re-tint-on-every-bind handling of the drawable stays as it is. A test should inflate a self record and an other record. It should check the layout is `message_content_video_call`, the read icon is gone, the text equals `displayText`, and the self text color is white. For the other side it should check the color comes from `R.color.video_call_text_other`.